The courseware tab fragment assumes its host is always NCourseDetailActivity. When it sits inside NCourseDetailNewActivity, loading chapters fails because the activity is cast to the wrong type, so the newer course page cannot show chapters from the courseware tab. The fragment should hand chapters to whichever of the two course-detail activities hosts it.

Right now `showChapters` in CoursewareFragment parses the entity and unconditionally casts `getActivity()` to NCourseDetailActivity before calling `setChapterDatas`. Under NCourseDetailNewActivity that cast throws. Also, the newer activity has no `setChapterDatas` to call: its chapter handling lives inline in `chapterListCallback().onSuccess`. That code deletes the course's TableChapter rows, rebuilds and inserts them, records the visit, then refreshes `chapters` on the UI thread. I'll move that body into a public `setChapterDatas` on NCourseDetailNewActivity and have `onSuccess` call it, so both paths share one implementation.

In the fragment I'll branch with an `instanceof` check on NCourseDetailNewActivity and keep the old cast as the fallback. That leaves the existing host's behavior unchanged. A shared interface would be cleaner, but it means touching NCourseDetailActivity too, which is more than I need. A test should build NCourseDetailNewActivity with a `course_id` extra while logged in and check that chapter titles appear on screen.